Across the self-employment income DAOs and related data-access classes, results from getCargoArray, getAll and similar calls are still explicitly cast to the type they already return, such as DcSelfEmpPshipIncCargo[]. These casts clutter the finders and draw redundant-cast warnings. The wanted outcome is the same finders with the needless casts gone, so the code reads cleanly and compiles without those warnings, and query behaviour stays exactly as it is.

In this DAO, both finders build a SQL string and a params list, then call getCargoArray with DcSelfEmpPshipIncCargo.class and cast the result to DcSelfEmpPshipIncCargo[]. The cast looks like a leftover from a time when getCargoArray probably returned a raw Object[]. It now appears to be generic over the cargo class passed in, so the result is already typed and the cast does nothing. I'll drop the cast at both call sites. The query text, the ordering of parameters that bind to the "?" marks, and the catch that wraps CheckedApplicationException in GenericRunTimeException all stay the same.

I could suppress the warnings instead, but that keeps the noise and hides real unchecked casts. The same cleanup applies to the sibling DAOs: farm, S-corp, pay expenses, 1040 non-ACA, business income, self-employment form and recert dates. That covers casts on getCargoArray, on getAll collections, on list elements added to params, and on the String key casts in map.put. Before removing each one, I need to confirm that the source's declared type really matches. Otherwise, dropping the cast could change which overload gets picked or stop the code from compiling. Behaviour doesn't change, so a clean compile without redundant-cast warnings is the main check. Any existing finder tests should still return the same arrays.